Null-safe equality checks in the card screens are done through a helper, `cg1.a`. Its name says nothing about what it does. Other files use differently named helpers for the same job, such as `ComparisonUtil` and `ObjectChecks`. Anyone reading card selection, the funding-quote validity check, or the Robolectric camera check has to go look the helper up. We want these comparisons to use the standard Kotlin runtime equality check that the rest of the codebase is moving to. Behaviour should stay exactly the same, including how nulls compare.

In this file every object comparison goes through `cg1.a(x, y)`. That covers matching `item.id` against the expanded form's `sourceCardId` and then against `cardId`. It covers the funding-quote check that clears `quote` when source card, direction, or normalised amount (`l93.h`) differ, alongside the separate `expiresAtEpochMillis` test. It also covers the `Build.FINGERPRINT == "robolectric"` check in `isBackwardCompatible`. The name `cg1` is unclear. Sibling files do the same comparison under `ComparisonUtil.a`, `ComparisonUtil.areEqual` and `ObjectChecks.areEqual`. Nothing is broken. The goal is readability and one consistent idiom.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. It's the runtime's own null-safe equals: both null means true, one null means false, otherwise `first.equals(second)`. I could rename `cg1` to something descriptive instead. But that keeps a project-local helper, and the other files would still have to pick one of several names. I also won't inline `Objects.equals`, because the other files in this cleanup are all moving to `Intrinsics.areEqual`. Before swapping, I still need to confirm that `cg1.a` really has these null-safe equals semantics and does nothing extra. Otherwise the quote check or card selection could change silently.

Edge cases are mostly about nulls. `selected` can be null, which makes the quote's expected source id null. `sourceCardId` and `cardId` may be null too. `Build.FINGERPRINT` can be null in some test setups. Null-safe equals handles all of these the same way before and after. The same swap is happening in the support ticket screens, the persistent map, and the other composables. I should also check whether `cg1` has any callers left once all files are done. Tests should pin down three things. Card selection prefers the form's `sourceCardId` over `cardId`. A quote with a mismatched direction, amount, card, or past expiry is discarded. Null ids compare equal only to null.